Several provider names in the DI wiring say something other than what they provide. The core component exposes the GetGroupByIdOrCreateDefaultUseCase under a "prepopulate default group" name. The quick component's id-switching provider is named after the quick DAO, although it serves many bindings. These names should match what they provide, so callers and readers aren't misled.

In CoreComponentImpl, the field holding SwitchingProvider id 15 is called prepopulateDefaultGroupUseCaseProvider. Its type is Provider<GetGroupByIdOrCreateDefaultUseCase>. It is wrapped in DoubleCheck so there is one instance, and that instance's lock keeps the app start and the screens from creating two defaults. The name describes only what the app start does with the use case, not the binding itself. Screens and tests that fetch the default group go through the same provider. I'm renaming the field to getGroupByIdOrCreateDefaultUseCaseProvider and leaving the id 15 and the DoubleCheck wrapping as they are. That way the single-instance guarantee stays intact.

Every caller has to follow. RateApp's startup launch uses the field, and so do QuickComponentTest and the QuickScreensTest helpers. The quick component's QuickDaoProvider class is also misnamed. It dispatches on many ids, such as 12, 13, 17 and 18, and the portfolio component uses ids 1 through 9. I'm renaming it to SwitchingProvider. That touches the quick component's fields, the import in PortfolioComponentImpl, and OperationImpl's constructor parameter and cast. Existing tests that resolve the default group through the renamed field should keep passing, which pins down that the rename changes no behaviour.